The shared base for the app's Robolectric tests starts and stops the stub server, but it gives tests no way to get a logged-in courier. Any test of a screen that needs a signed-in provider has to repeat the whole register-and-login flow by hand, or skip it. I want the base test case to offer one way to get a courier registered against the seeded city, optionally approved by the admin, and logged in. The login answer should be stored the way the real app stores it, so later screens see a genuine session.

Today the abstract test base sets up the app and the stub server and stops the server in an @After method, and it has a helper that lets server calls finish on the main looper. Nothing in it creates a session. Screens behind login therefore cannot be tested without each test doing its own registration and login. A hand-rolled copy would probably drift from what the register screen really sends. I add a protected signIn(email, approved) method on the base class, so every subclass shares one path.

I drive the real ApiInterface built from ApiClient.getClient() rather than writing preferences directly. That way the server-side record exists and the stored data is whatever ResponseParser.parseProviderData derives from a real ProviderDataResponse. Registration sends the multipart fields the register screen uses, each wrapped with ApiClient.toRequestBody, with the seed's Rivertown city id and country id. The phone number has to be unique per email, so I derive it from email.hashCode(). I use Math.abs of the remainder modulo 900000000 and add it to 1000000000, which keeps it at ten digits. Different emails could still collide on the phone, but that is unlikely within one test run. Approval is optional because tests of the unapproved-courier screens need a logged-in but unapproved provider. I look up the id with StubServer.providerId and call StubServer.approveProvider only when asked. Login sends a JSON body with an empty social_id for manual login.

The parser is a singleton and needs the app context, so I call initialize(app) before parsing. Both the register call and the parse are asserted with assertTrue, so a broken stub fails loudly instead of leaving a half-signed-in state. The method returns the provider id so tests can drive further admin actions on that courier. Calls run synchronously with execute(), which fits a test helper and avoids waiting on the looper. Tests that use signIn should check that the approved and unapproved paths land on the expected screens.